When a job is created with personnel who exist only locally, the backend sometimes registers them under a different ID. The local record gets updated, but the participant request still sends the old local ID. The backend does not recognise that ID, so the person is silently left off the job. Participants should be added under whatever ID the backend actually assigned.

Today, both participant loops in JobCreateViewModel call ensureUserExistsOnBackend(uid, selectedPersonnel) first and then jobApiService.addParticipant(jobId, uid.toString(), ...). When the invite returns a backendId that differs from the local UUID, ensureUserExistsOnBackend saves the user under the new UUID with userRepo.save(user.copy(id = newUuid)) and logs the change. That updated ID never reaches the caller, which still holds the stale uid. The add call therefore goes out with an ID the backend probably does not know, and the resulting failure is only logged with Log.w.

I'll keep a ConcurrentHashMap<UUID, UUID> on the view model that maps each local ID to the backend's ID. ensureUserExistsOnBackend will write to it at the point where it already saves the new UUID. Both addParticipant calls will then look up the ID with (remappedUserIds[uid] ?: uid), so users that were not remapped keep their own ID. I considered changing ensureUserExistsOnBackend to return the resolved UUID, which would be cleaner. The map is a smaller edit, though, and it also lets one remap serve both loops. I chose a concurrent map because these calls run inside coroutines that may overlap. The creator skip still compares against the original uid, and so do the log messages, which is fine. One open point is that the map never gets cleared for the life of the view model, and I still need to check that this is harmless. A test should stub the invite to return a different backendId and verify that addParticipant receives that ID, and that an unmapped user still goes through with its original ID.